When a user removes a like from an event timeline item whose displayed like count is already zero, the like count label stays red, so it still looks liked. The label should turn grey whenever the like is removed, whatever the count.

In the unlike branch of EventTimelineAdapter, the code reads txtViewLikeCount's text, strips spaces, dots and commas, and parses it as an int. Only when likeCount is not zero does it decrement, store the new value with setLikes, and set the text color to #B8B8B8. The existing comment already admits the bug: with a zero count the whole block is skipped, so the color never changes and the label stays red even though the like is gone.

The fix is to move the grey setTextColor call out of the likeCount != 0 guard and run it before the check. The guard stays, because the count must not go negative. I'd rather move the color change than add an else branch that repeats it. The comment needs rewording to match. A test should unlike an item showing "0" and check that the label is grey and the count stays 0. Unliking a nonzero count should still decrement it and turn the label grey.